A property accessor can't report the parameters that index it. The only option returns the accessor's raw parameters, and for a setter-only indexed property that list includes the trailing value argument. Callers need just the index parameters, whichever accessor exists.

Today PropertyAccessorInfo answers parameter questions by copying from the getter if there is one, otherwise from the setter. That is fine when a getter exists, because a getter's parameters are exactly the indexers. For a write-only property, though, the setter takes the indices plus the value as its last argument. So the existing copy overstates the index list by one. I don't want to change that existing method, since something may depend on the raw accessor parameters. Instead I'll add a separate method that prefers the getter's copy and otherwise drops the last setter parameter.

Edge case: a setter with zero parameters is malformed, but I return the empty array rather than allocating a negative-length one. Both paths return fresh copies, so callers can't mutate accessor state. Tests should cover a getter-backed indexer, a setter-only indexer losing exactly its final parameter, and a plain setter yielding an empty array.